The add-device screen still calls helper names that the rest of the app no longer agrees on. It switches its scan and manual-entry tabs through a local fragment helper, asks for permissions with a vague "prepare then request" chain that never says which permission it wants, and opens its confirmation and error dialogs through an older dialog helper. Other screens are being moved to one common permission, fragment and dialog API. This screen should use the same calls, ask for the camera permission that scanning needs, and keep its tab, camera and dialog behaviour unchanged.

Today `initViews` builds a list of the scan fragment and the manual fragment and adds both to `R.id.fcvAddDevice` with index 0 visible through `FragmentHelper.add`. The tab handlers call `FragmentHelper.showOnly` with 1 or 0, then stop or start the camera on `scanFragment`. `initPermissionCheck` runs `prepare().setCallback(...).request()` on a fresh `PermissionHelper`, and `onGranted` does nothing. The two dialog methods call static `ConfirmDialogHelper.showDetailDialog` and `showMessageDialog`. The sibling activities are moving to one chain shape: pick the permission set and `withCallback`, in either order, then `startPermissionRequest`. Some of them used `prepare()`, `location()`, `bluetoothPermission()`, `setCallback` or `callback` before, so this screen is one of several that has to line up.

For the fragments I am switching to `FragmentUtils` from `com.blankj.utilcode.util`. It already has `add(fm, list, containerId, showIndex)` and `showHide(showIndex, list)` with the same argument order, so each call site only changes its class or method name. Writing another wrapper would just repeat what the library already does. The import line changes along with it.

For permissions, `prepare()` does not say which permission it asks for. I can't tell that from this screen alone. This screen's first tab scans with the camera, so I am asking for the camera set explicitly with `withCameraPermission()`, and I still need to confirm that method exists on `PermissionHelper` and covers what `ScanAddFragment` needs. The callback stays empty, so nothing else here changes. I am not reordering anything around `stopCamera`/`startCamera`: the comment that both tab methods depend on `initViews` having set `scanFragment` still applies.

For dialogs I am using `alertDialogUtil.showTwoContentSingleButtonDialog` and `showSingleButtonDialog` with the same arguments, including the empty title for the error dialog. I still need to check where `alertDialogUtil` comes from, probably the base activity, and that it is set up before these methods can run. A test should pin down three things: switching tabs leaves only the chosen fragment visible and stops or restarts the camera, the permission request on entry asks for the camera, and both dialogs show the tips, MAC and SN text or the error message.